Calling the `Performance` tracking API from Java is awkward. Every call has to go through the singleton instance, as in `Performance.INSTANCE.finish(...)`, and the observers state can only be reached through a getter. Java code should be able to call `finish`, `trackAction`, `trackActionBlocking`, `emitStarted`, `emitFinished` and `trackFlow` directly on `Performance`, and read `Performance.observers` as a plain static field, the same way Kotlin callers do.

`Performance` is a Kotlin `object`. To Java, each public function is an instance method on the `INSTANCE` singleton, and the public `val observers` (a `MutableStateFlow` of observer maps) is hidden behind `getObservers()`. Mixed Java/Kotlin code therefore reads differently in each language. I could ship a Java-facing facade class that forwards to the object, but that duplicates every signature and has to be kept in sync. The direct fix is to mark `observers` with `@JvmField` and each public entry point with `@JvmStatic`. Kotlin call sites stay the same.

There are some edge cases. `trackAction` is `suspend`, so from Java it still takes a `Continuation` even when it is static. `finish` has a default for `result`, and without overloads Java must pass it explicitly. Turning `observers` into a field probably removes the getter, so any Java code calling `getObservers()` needs a look, and so does anything using `INSTANCE` directly. A small Java test should pin this down. It should call `Performance.finish` and `Performance.trackActionBlocking` statically, register an observer through `Performance.observers`, and check that the observer receives the lifecycle events.